Several UI test classes keep their own copies of the "wait for a dialog with this title" and "wait for a window to close" helpers. The copies differ in timeout and in how they fail. Tests should share one consistent pair of waits in the common UI test fixture, so behaviour matches everywhere.

Today NavigatorFixture has a dialog(String) that polls Window.getWindows() every 50 ms, up to 1200 times, for a showing JDialog with a matching title. It also has a closed(Window) that polls isShowing and throws an AssertionError naming the window. DataSecurityTest has its own closed with only 200 tries and an assertFalse. DMLProgramTest casts the result of a private window(...) helper to JDialog. The cause is plain duplication. Each test grew its own helper, so timeouts and failure messages drifted apart.

I'll move both helpers into UiFixture as public statics, keeping the NavigatorFixture versions and their 1200 × 50 ms budget, since that is the most generous. UiFixture already holds the frame lookup. The callers switch to static imports or UiFixture.dialog, and the local copies go, along with their now-unused imports such as Window, assertFalse and fail. DataSecurityTest's closed waits longer now, and on failure it throws AssertionError carrying the window's name instead of an assertFalse failure. DMLProgramTest's window helper probably becomes unused; I still need to check that. Each existing UI test is the real check that waiting and closing still work.